On the contact details screen opened from the phone book, the edit button does nothing. Tapping it should open the system contact editor for that contact, as the edit button in the fragment-based details view already does, so users can change a contact from either screen.

Today EditClickListener only knows about ShowDetailsFragment. It keeps the fragment, starts the activity through fragment.startActivity, and reads the contact id from fragment.contactId. ShowDetailsActivity has its own R.id.edit button but sets no listener on it, so the tap goes nowhere. I want to reuse the same listener rather than write a second one. So I give it a second constructor that takes ShowDetailsActivity and stores it next to a null fragment. In onClick I start the intent through v.getContext(), which works in both cases, and I pick the id from fragment.contactId when there is a fragment, or from activity.id when there isn't. The activity's onCreate then has to attach the listener to R.id.edit next to the favourite button.

A test should open Bob's details from the phone book, tap edit, and check that the next started activity has ACTION_EDIT and the data URI ContactsContract.Contacts.CONTENT_URI with Bob's id appended.